Every detail screen passes the Lottie asset path "lottie/loading-animation-blue.json" as a literal string to setBaseViewStatus, in each of its Loading, Success and FailToast branches. ShopDetailsActivity, BXYFinaceDetailsActivity, KnowledgeActivity, InsuranceRecordDetailsActivity and others all repeat it. Renaming or swapping the animation means finding and editing every copy, and one mistyped path breaks a single screen without any warning. The default loading animation should be named in one place that all screens share.

Right now each observer in ShopDetailsActivity and its sibling activities calls setBaseViewStatus with BaseViewStatus.LOADING on VmState.Loading. It calls it with BaseViewStatus.SUCCESS on VmState.Success and on FailToast, and every one of those calls hardcodes the same asset path. The path is only checked when the animation loads, so a typo in one copy is never caught at compile time.

The android_mvvm library's ext package already holds the shared VmState, click and showToast that these screens import. I'll define a LOTTIE_LOADING constant there with the current path and replace each literal with it. I could instead add a default to setBaseViewStatus's asset parameter, but that would change the base class signature. It would also hide which animation a screen uses, and a named constant stays explicit at the call sites.

The value has to stay byte-for-byte the same, so no screen changes its behaviour. That includes the Success branch in ShopDetailsActivity, which still runs when data is null. I need to search the whole project for any leftover copies of the literal, including screens I haven't opened yet, and add the import everywhere I replace one. A test worth having checks that LOTTIE_LOADING equals "lottie/loading-animation-blue.json" and that the asset exists under that path.